Encoding an image file to Base64 crashes with a NullPointerException when the file cannot be decoded, for example when it is missing, corrupt or not an image. Such failures should be handled gracefully, returning no result instead of crashing the app.

Right now, encodeToBase64 calls decodeSampledFile and goes straight to bitmap.compress on the result. Inside decodeSampledFile, BitmapFactory.decodeFile can return null for an unreadable path. That null goes directly into compressToMaxKb, which probably dereferences it. Only after that is there a null check, and it sits around recycle. So a bad file crashes at one of two points.

I'll guard both places. In the sampled decode I'll call compressToMaxKb only when the bitmap is non-null, and yield null otherwise. The existing recycle guard stays as it is. In encodeToBase64, a null bitmap returns null early instead of reaching compress. Throwing a checked exception would change the signature, and callers would need changes. Returning null is lighter, but callers of encodeToBase64 need a look, since they may assume a non-null string. A test should pass a nonexistent or non-image path and expect null with no exception. A valid image should still encode.